The fragment's logging tag is still exposed under the constant-style name `TAG`, while the listener classes that report on its behalf read it directly. The field is wanted under the conventional instance-field name `tag`, with every listener following it, so the build stays consistent and the code passes naming checks.

Right now `PrevueDetailListener` logs through `fragment.TAG` in three places. It does so when the prevue detail call returns, in the catch block when parsing fails, and in the else branch for a non-success return code. The other listeners work the same way: `ChannelDetailListener`, `BookMarkListListener`, `FirstContentListListener`, `RegisterResultListener`, `UserStateSuccessListener` and `FreeTrialStateListener` all reach into the fragment for `TAG`. The field on the fragment is probably being renamed to `tag` because it is a per-instance field and not a static constant. Once that happens, every one of these references must move with it, or the project no longer compiles.

I only rename the accessor at each call site. The log messages, the status counting, the dialog handling and the error alerts stay the same. A static `TAG` on `PlayerLauncher` is a separate class-level constant, so I leave it alone. The compiler is the real check here. A test beyond building would only confirm that the same messages still appear under the fragment's tag.